The atomic-bomb test that plays to a win and expects level 15 to unlock checks for missiles only once, after a fixed two seconds. If the missile rain is not in flight at that exact moment, the test fails even though the bomb works. It should pass whenever missiles fly at any point before the win.

Right now the test sets `missileQuota` to 2 and makes the player plane practically unkillable. It advances two seconds and then asserts that `atomicController.activeMissiles` is non-empty at that single instant. After that it steps in quarter-second chunks, up to 60 times, waiting for `GameState.WIN`. The missile check is a snapshot. When missiles launch or land depends on timing inside the controller. If the rain has not started yet, or has already cleared by the two-second mark, the assertion fails for reasons that have nothing to do with the behaviour under test.

I'd rather watch for missiles the whole way than tune the two-second wait, because any fixed delay just moves the race somewhere else. So I'll run one loop of quarter-second steps. After each step I OR `activeMissiles.size > 0` into a flag, and the loop stops on WIN. Since the old two-second wait goes away, I'm raising the cap to 80 iterations to keep a comparable time budget. The check runs after each frame step, so a win in the very first step still records whether missiles were live. The test still pins down three things: missiles appeared at some point, the state reached WIN, and the `level` pref is 15.